The app upgrade download can get stuck. If the saved partial APK is exactly the expected size but failed the check, it is kept and used as a resume offset with nothing left to fetch. If the server sends no content length, the progress total is wrong. Both cases should download and report progress correctly.

When a partial APK exists, its length becomes `downloadedLength`, and the file is deleted only when that length is strictly greater than `upgradeInfo.file_size`. From the comment, reaching this branch means the file did not pass the completeness check. So a file of exactly the expected size is corrupt, but it is still treated as a valid prefix. The resume would then ask for a range starting at the end of the file, which probably never produces a good APK. Changing the comparison to greater-or-equal sends that case through the existing delete-and-restart path. A file shorter than `file_size` still resumes as before.

Separately, `allSize` is computed as `contentLength + downloadedLength`. OkHttp's `contentLength()` can return -1 when the length is unknown, which makes the total one less than the bytes already saved, or even negative, and breaks the progress math. When the length is negative, I fall back to `upgradeInfo.file_size`. That is the best total we have, and it avoids an extra request. Tests should cover an equal-length partial file being deleted and restarted from 0, and a response with no length that still yields sane progress.